The tests in TrHeroMainTest and the other GameTest suites carry bare labels like "// J7" or "J8:" above each test. These point at a numbering that nobody reading the code can look up, so they explain nothing. Remove the opaque labels. Where a comment says something useful, keep it as plain prose. Test behaviour stays the same.

Today each test method across TrHeroMainTest, BillingTest, PlatformUtilTest and VideoAndWebViewTest is tagged with a "J" number, J1 through J19. Some of these tags are bare. Others, such as J1, J3 and J8, prefix a sentence that actually explains something: that the README's start command runs start(), that the push backend is a game server the test listens on itself, and that details of both queried SKUs reach the game with each purchase. The numbers carry no meaning inside the code, and the test names already describe what each test pins down. So the tags are noise, and if the numbering they refer to ever shifts, they become misleading.

I delete the bare tags and rewrite the prefixed ones as ordinary sentences. That keeps the useful context without the cross-reference. I considered replacing the numbers with descriptive prose for every test, but that would mostly restate method names like keepScreenOnFollowsTheGame. The README still points at the start test, so that comment stays accurate without its number. No assertions or code change, so there is no new test to write. It is enough that the suites compile and run as before.